The category list response packet declares about twenty single-letter array fields that nothing seems to fill or read, and it types `q` as an array when the response probably carries only one value there. The packet should declare just the fields the reply really provides, with correct types, so callers can trust it.

Besides `names`, `descriptions` and `recordCount`, `CategoryListPacket` declares a long run of `String[]` fields named with single letters, from `h` through `z`, plus `d`, `e`, `f` and `g`. The names don't say what they hold, and most are probably never assigned by whatever parses the 7041 reply. That makes the packet look far wider than it is. Other response classes are being trimmed of unused fields in the same way, so I'll apply that approach here rather than adding comments to dead fields. I'll keep `d`, `e`, `f` and `g` as arrays and make `q` a single `String`, since the reply probably has only one value in that slot.

Changing `q` from an array to a string breaks any code that indexes or loops over it. Dropping the other fields breaks any code that still references them. So I need to search the project for each removed name and for every use of `q` on this packet, and fix the parser and any screens that read them. The constructor arguments stay as they are. A test should parse a sample 7041 reply and check that `names`, `descriptions`, `recordCount`, `d`, `e`, `f` and `g` are filled, and that `q` comes through as one plain string.